The generated page classes for the error page and similar templates don't compile as Java source. They refer to the nested key type through its binary name, `Collection$Key`, which javac doesn't accept. Their `udfDefaultValue` also declares `throws PageException` even though it only returns its argument. These sources should build cleanly and read like normal Java.

Right now `error_cfm$cf` imports `lucee.runtime.type.Collection$Key`, declares `keys` as `Collection$Key[]`, and `initKeys` allocates an empty array of that type. `$` marks a nested class in the binary form, but javac resolves a nested type by its canonical form. The import should be `lucee.runtime.type.Collection`, with the type written as `Collection.Key` everywhere. `udfDefaultValue` just returns `defaultValue`, so the `throws PageException` clause can go. Java lets an override drop checked exceptions, so callers of the `PageImpl` method aren't affected. The `PageException` import may still be needed elsewhere, so I'll leave it unless it turns out unused.

The same pattern shows up in every generated page class: `home_spacing_column`, `read_confirmed`, `ie6`, `index`, `app_valid`, `notauthorized`, `fileupload_verity_help` and probably others. I'll apply one uniform rewrite rather than fixing this file alone. I'm keeping the empty-array initialisation as it is, since this page reads no variables. A test should compile these sources with javac and check that the error page still loads and renders.